In the call overlay, the microphone permission launcher is stored in a variable named only `mic`. Someone reading it could take it for a microphone state or device. The name should say plainly that it launches the RECORD_AUDIO permission request. This matches the wider effort to replace vague local names in the UI code with names that say what they hold.

In `CallOverlay`, `rememberLauncherForActivityResult` with `RequestPermission` is assigned to `mic`. Its callback calls `calls.accept()` only when the permission is granted. The Accept button in the `Phase.Ringing` branch checks `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`. If the permission is already granted it accepts directly. Otherwise it calls `mic.launch`. The code works; the only trouble is that `mic` hides the fact that the value is a launcher. Other screens are getting the same cleanup, for example `bhEnabled` becoming `backEnabled` and `s` becoming `lang`, so I'll rename this one to `micLauncher`.

It is a pure local rename. There are two places to touch: the declaration and the `launch` call in the Ringing branch. The launcher is still registered before the `Phase.Idle` early return. That ordering matters, because composition must register it the same way whatever the phase is, so I leave it there. The grant callback and the permission check stay as they are. Since behaviour does not change, no new test is needed. An existing check that Accept either accepts directly or asks for the permission first should still pass unchanged.